Several homework instrumentation tests still cast the result of findViewById to RecyclerView when they fetch the homework list from a fragment's view. The project's support library already returns the expected view type generically, so these casts are redundant noise that lint flags. The tests should read cleanly without the casts and behave exactly as they do today.

In the unpublished-detail test, two tests open HomeWorkRecordActivity. Each takes the first fragment from getSupportFragmentManager().getFragments(), gets its view and looks up R.id.rv_home_work, wrapping the whole chain in a (RecyclerView) cast. findViewById on View is probably the generic form that infers its return type from the assignment target, so the declared RecyclerView type of the local variable is enough. The cast adds nothing and likely draws a "redundant cast" warning. The same pattern appears in the published-detail test, which reads the fragment at index 1, and in the list(int tab) helper of the record activity test, so I'm dropping the cast in all three places for consistency.

Removing a cast does not change runtime behaviour. If the id ever pointed at another view type, the implicit generic cast would still fail with a ClassCastException, just as the explicit one does now. The fragment indices, the waitFor conditions and the assertions such as the "一(1)班" class label all stay the same. So there is no new test to write. The check is that the affected tests still compile and pass as they did.